When MineFragment opens the image crop screen for the header photo, the crop result is delivered to the host activity's onActivityResult and not to the fragment. The fragment that asked for the crop should receive the result directly under CLIP_IMAGE_HEAD so it can handle the cropped image itself.

Right now the builder from ClipeImageHeaderActivity.prepare() can only launch through an Activity. It builds the intent, fills it with fillIntent, and calls activity.startActivityForResult. MineFragment passes getActivity(), so the result goes to the host activity, and the fragment's own onActivityResult never sees CLIP_IMAGE_HEAD unless the activity forwards it. The simplest fix that fits the existing builder is a second startForResult overload that takes a support-library Fragment. It builds the intent from fragment.getActivity(), reuses fillIntent so the aspect ratio and the input and output paths stay identical, and calls fragment.startActivityForResult. That way Android routes the result back to the fragment, and I avoid adding forwarding code in the host activity.

MineFragment then calls startForResult(this, CLIP_IMAGE_HEAD), and I update its comment to match. The fragment has to be attached when this runs, since getActivity() feeds the intent. It is worth checking whether the host activity currently handles CLIP_IMAGE_HEAD, because that handling would stop firing. A test should confirm that the fragment's onActivityResult receives CLIP_IMAGE_HEAD with the clip path.